The player presenter that the warning-record screen uses has been reworked. Its method names and its listener callbacks have changed, and the same migration is under way in the live-view fragment, the cloud/SD fragment and the stop-video helper. The warn-record fragment still calls the old methods and still overrides callbacks the listener no longer declares, so the module does not build. Bring this fragment onto the current presenter API so it compiles again. Playback start, mute handling, zoom scaling, record-time updates and teardown should keep working as they do now.

Today the fragment drives playback through an older presenter vocabulary. It calls startPlayback, pausePlayback and stopPlayback-style methods, setRecordingAudio and mute, resumeAudio and stopAudio, stopRecord, setScreenScale, setPlayControls, setSdRecordDevice and setCloudRecordItem. It also implements onMessage, onPlayerState, onPlayStopped and onPlayerStateMessage as overrides. The presenter type has moved to a new set of methods, and the sibling fragments and StopVideoRunnable are being switched over in the same pass. That leaves this class as one of the files that no longer compiles.

Nearly all of the work is a one-to-one translation, and I want each call site to keep its intent. Every place that starts playback becomes prepare(): the mobile-play click, onSwitchToWifi and the serverTime == 0 branch. Screen scaling becomes setZoomEnabled with the same boolean and ratio arguments, so the 16:9 handling in the ratio check and the initial setZoomEnabled(false, 16f / 9f) at bind time behave as before. setPlayControls becomes setRecordState with the same two false arguments. The SD-record device and the cloud play item are now handed over through setGestureListener and setWindowListener. I don't find those names self-explanatory, so I'll check on the presenter that they really store those objects before I rely on them. Audio collapses onto setMute. setRecordingAudio(x) becomes setMute(!x), and the explicit mute() becomes setMute(true). The inversion is the part most likely to go wrong, so I'll double-check it.

The less obvious mappings need more care. The resume-audio calls, in the sound-on recording branch and in the pendingResume path, map to onStop(). The pause-after-record path in onIdle maps to showPreview(). releaseVideoPlayer becomes pause(), stopPlay(), showPreview(). The mapping of "resume audio" to onStop is unclear from the name alone. Before I settle on it, I'll look at what the presenter actually does there and confirm it matches how the live fragment now restores audio after recording.

On the listener side, the periodic message callback is now onTick with the same (long, String) signature. It still posts WarnRecordTimeUpdater onto the UI thread, so the record-time display should be unaffected. onPlayerState, onPlayStopped and onPlayerStateMessage are no longer part of the interface, so I drop their @Override annotations rather than the methods. onPlayerState still holds the RUNNING-state handling, though. Without the override, nothing on the listener path calls it any more. I need to check whether another path still delivers player state to it, because otherwise that logic goes quiet.

For edge cases, the block that calls presenter4.startDelayedCheck() and then configures the presenter would end up calling prepare() twice in a row once the start call is renamed. I want to confirm that a second prepare() is harmless, or collapse the two into one. The alarm enablement and AutoPlayStorage write on the play click stay as they are. So does the isSoundOn / resumeAfterRecord flag logic, which onIdle reads.

A test should pin down that the fragment compiles against the new presenter. It should also cover the toggles: turning recording audio on and off issues the matching setMute value, muting when sound is unavailable calls setMute(true), and orientation changes pick the right zoom flag and ratio. Finally, a tick message should still update the record time, and releasing the player should leave it in the preview state without audio.